Deleting a resource section through the v3 API makes it unreachable by GET, but its mapping record stays behind. That orphaned row can confuse later lookups and pile up over time. Deleting a section should also remove its mapping, so nothing about it remains.

The DELETE test for /api/v3/resource_sections/3 currently checks only two things: the delete returns status 2000, and a following GET returns 4007. Both can pass while the section's mapping entry is still stored, because the GET probably reads the primary section record and never looks at the mapping. The cause is most likely that the handler's delete path removes the section row but not the mapping row that points to it. Whether the cleanup belongs in the handler's delete logic or in a cascade at the data layer still needs a look. I'd rather delete explicitly in the same operation so the behaviour doesn't depend on schema setup.

For the test, I keep the existing status assertions and add one more: a mapping lookup for id 3 must return null after the delete. This pins down the outcome itself, not only the API responses. It's worth checking that the other tests in this class, which use other ids, still find their own mappings afterwards, so the cleanup is scoped to the section being deleted.